When a form field is a screen's image (the type matched by TYPE), the image view crops it to fill the view's bounds, so parts of the picture are lost. Screen images should display in full within the view. Other fields rendered by this view should keep their current look.

Right now WebImageView sizes itself from the field's size scaled by density, or uses WRAP_CONTENT when there is no size. It then always sets ScaleType.CENTER_CROP. When the given width and height don't match the image's aspect ratio, CENTER_CROP scales the image to cover the box and cuts off the edges. For a screen's image, the field where TYPE.equals(field.type), that loses content the author meant to show. FIT_CENTER scales the image to fit inside the box and keeps all of it, at the cost of letterboxing.

I choose the scale type based on the same TYPE.equals(field.type) check the code already uses to decide whether to call loadUrl with field.image. That way only the screen-image case changes and every other field keeps CENTER_CROP. I could have changed the layout params to wrap the image instead, but that would break the explicit size the field asks for. A test should check that a field whose type equals TYPE gets FIT_CENTER, and that a field of any other type still gets CENTER_CROP.